Across the activities, the "no data" and "no network" error dialogs are opened with bare numbers such as showDialog(0) and showDialog(1), and comments have to explain which number means what. Readers should see which dialog each call opens without memorizing the numbers, and the on-screen behaviour should stay exactly the same.

Right now setUpQuestions and the feed callback in QuestionsWindow call showDialog(0) for an empty feed and showDialog(1) for a failed download. The same 0/1 convention appears in LibraryHours, TermOfUse, LibraryContact, StaticWebView, the Twitter screens, Links and Weather, while RadioActivity shows dialog 0 for both cases. Comments near some of the calls spell out what 0 and 1 mean, so the meaning is held together only by convention. Any new screen can pick the wrong number, and only the comments tell a reader what each call shows.

I'll use DIALOG_NO_DATA and DIALOG_NO_NET at every call site. I'm naming the existing two cases rather than adding a separate method per dialog, because the dialog ids are probably handled centrally, likely in onCreateDialog in the base class. That still needs a look, and the constants must keep the values 0 and 1 so the dialog that gets created is unchanged. I'll update the comments to use the names and touch nothing else. The ids may also be compared elsewhere, such as in onNoDataDialogOKClicked or another file. Those places need checking too. A test should pin down two cases. An empty 200 response should still show the no-data dialog, and a non-200 response should show the no-network dialog, with the same OK-button behaviour as before.